The article header item in the news feed no longer fits the recycler item API it builds on. RecyclerItem and BaseViewHolder lost their type parameters. View holders now receive a plain ViewBinding and a non-nullable Any as bound data. QuaviTiaHelper is reached directly rather than through an instance. Because of this, ArticleHeaderItem does not compile, which blocks the feed module. It should be brought in line with the other feed items already moved to the untyped API. The header must still load its image and bind emoji reactions exactly as before.

ArticleHeaderItem bundles the feed item, the optional QuaviTia model and the reaction listener into ArticleHeaderData. It extends RecyclerItem parameterised with ArticleHeaderBinding. Its getViewHolder takes that binding and returns a BaseViewHolder<*, *>, and the inner ArticleHeaderViewHolder extends BaseViewHolder<ArticleHeaderData, ArticleHeaderBinding> with a typed bindData. The base classes are now non-generic, so the supertype, the override signature and the holder's declaration all stop compiling. The call QuaviTiaHelper.instance.bindQuaviTia also has to drop the instance access, since the helper is now called directly.

I follow the pattern already used in DateHeaderItem and TextItem. getViewHolder accepts a ViewBinding and casts it to ArticleHeaderBinding. inflateViewBinding still returns that concrete type, so the cast matches what the adapter inflated. The holder declares binding as an override val of type ArticleHeaderBinding, so the body keeps typed access to binding.image and binding.llEmojisContanier. bindData(Any) overrides the base method and delegates to a typed bindData(ArticleHeaderData) overload, which keeps the existing body unchanged. I could cast inside every use of data instead, but one cast at the entry point is cleaner and matches the sibling items.

The cast means a wrong data type now fails with ClassCastException at bind time rather than at compile time. That is acceptable because the item constructs its own ArticleHeaderData. The null-image branch and the quaviTiaModel null check stay as they are. I also need to add the androidx.viewbinding.ViewBinding import. A test should bind an ArticleHeaderItem through the adapter path and check two things. First, the image view is left untouched when the feed item has no image. Second, emoji binding runs only when a model is present, through the new static-style helper call.